The search screen's enter-key handler no longer builds. AppUtils has moved from the common package to the util package, and the search activity's text field is now named searchEdit instead of searchEditText. Pressing enter on the keyboard should still trigger a search when the keyword is not empty.

SearchEditorActionListener imports AppUtils from com.valbetix.wowlife.common. When the keyword field is non-empty, it reads search.searchEditText and calls search.clickCallback(v). Otherwise it falls into an else branch, which probably uses AppUtils to tell the user. The surrounding refactor moves AppUtils into com.valbetix.wowlife.util. It also gives the search EditText fields one name, searchEdit, which SearchFriendsEditorActionListener already adopts in place of keywordEdit. Until this listener is updated, it refers to a package and a field that no longer exist.

The fix is only a rename: change the import and the field reference, and keep the empty-keyword check, the clickCallback call and the else branch as they are. I still need to confirm that the search activity declares searchEdit with at least package visibility, because the listener reads it directly. A quick check should cover two cases. Pressing enter with text in the field should call clickCallback. Pressing enter with an empty field should go to the else path.